The listener in ActionActivity that closes the choice panel is named ActionClickListener2, which says nothing about what it does. It should have a name that states its purpose, so readers of the cancel button and list-item code can see what happens without opening the class.

ActionActivity uses ActionClickListener2 in two places. It is the click listener on the cancel button in the choice panel, and onItemClick builds one and calls onClick directly after writing the chosen item's title into the row's TextView. From those two call sites, the class probably closes the choice view and returns to the main view. The numeric suffix hides that, and it suggests a family of numbered listeners where the reader has to guess which one does what. Naming the class after its effect, ActionChoiceCloseListener, fixes this at the source.

I am only renaming, not changing behaviour. The class keeps the same constructor taking an ActionActivity and the same View.OnClickListener contract. In this file, the import and both instantiations need the new name. I still need to search the project for any other references to the old name. There is nothing new to test. A build plus a manual check that cancel and item selection still close the panel is enough.